The translate method in Translations is hard to read. Its parameter is named str, and each language branch copies its table into a throwaway local (map, map2, …) before storing the result in str2 through str9. Following which variable holds the key and which holds the translation takes effort, and that invites mistakes when someone next touches this method. I want it renamed so the key and each language's result read plainly. Behaviour must stay exactly as it is: the same null checks, the same ordinal-to-table mapping, and the same fallback to the key when there is no entry.

Right now translate(str, language) calls getClass() on both arguments purely to force a NullPointerException on null. It then switches on the language's position. Case 0 breaks straight to the fallback. Cases 1 through 8 each assign one of the string tables to a local named map through map8, look the key up into str2 through str9, and break on null or return the hit. The default case covers ordinals above 8. After the switch the method returns str, so callers never get null back. The problem is naming. The numbered locals say nothing about which language they hold, and the intermediate map copies add a line per branch without doing any work.

My plan is a pure rename. The parameter becomes key, and each branch reads its table directly, for example traditionalChineseStrings.get(key) into traditionalChinese, chineseStrings into chinese, and so on through korean. I'm not collapsing the switch into a lookup from Language to table, though the repeated shape suggests one. That would change how the ordinal mapping works, and the existing comment already warns that this mapping silently depends on declaration order. A rename leaves that coupling exactly as it is and keeps the change easy to review. The same kind of local and parameter renaming is happening in other classes alongside this one, so staying mechanical fits.

The edge cases must come through unchanged. A null key or null language still throws before any lookup, because key.getClass() and language.getClass() stay first. A missing entry in a table still breaks out to the shared return of key rather than returning null. Ordinal 0 and the default branch still reach that same return. All eight cases keep the same tables in the same order. The comments stay valid once they refer to key instead of str. Nothing outside the method should need editing, since parameter names are not part of the call signature. Still, callers that pass arguments positionally are unaffected by design, and I'd check whether anything reflects on parameter names, which is probably nothing.

A test should pin this behaviour down. For each language, a known key returns its translated string. An unknown key returns the key itself, and ordinal 0 always returns the key. A null key or null language throws NullPointerException.